The download worker's response-code switch uses bare numbers like 200, 206 and 301. That makes each branch's meaning harder to see at a glance and easy to mistype. Related code elsewhere, such as the disk space checker's SDK version test, has the same habit. Readers should see the meaning of each status code. How downloads behave must not change at all.

Right now the switch on worker.responseCode in DownloadWorker branches on raw integers. On 200, after a content-type check, the worker ends up on the downloader's blockList. On 202, 204 and 205 it clears the pending write settle, disconnects and loops. On 206 it checks the content type and then calls startMultiThread. On 301, 302 and 303 it follows the Location header. Nothing is broken. The problem is readability: a reader has to remember what 205 or 303 means, and the comment about following 303 here but not in the segment loop is harder to check against bare numbers. I'll swap each case label for the matching HttpURLConnection constant: HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_RESET, HTTP_PARTIAL, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. They are compile-time ints, so they work as case labels, and the dispatch stays exactly as it is.

I'm deliberately leaving the 302 passed to StopDownloadException alone. That value is an argument the exception carries, not a received status, so renaming it belongs to a separate look. The segment loop probably has similar literals, and it still needs a check. In the same pass, the disk space checker's SDK_INT >= 18 becomes JELLY_BEAN_MR2. Existing tests should pass unchanged. A focused test per status family, confirming the same branch is taken, would guard against a mismatched constant.